Across the app's catch blocks, exceptions are reported by creating an ExceptionUtils and assigning it to a local variable (utils, ex, exceptionUtils) that is never read. Static analysis and the IDE flag every one of these as an unused variable. The noise hides real warnings, and the naming is inconsistent from file to file. The goal is for these catch blocks to produce no unused-variable warnings and to read the same way everywhere. Exception reporting must behave exactly as it does today, and no other behaviour may change.

Today every try/catch in BaseCandidateActivity handles its exception with a line such as `ExceptionUtils utils = new ExceptionUtils(ex);`. That covers view setup, session prefill, initValidator, reading the JOB extra, the validation callbacks, diplayPb and the pause path. The local is never used afterwards. The constructor call is the only part doing anything, so the reporting probably happens as a side effect inside the ExceptionUtils constructor. I have not checked that, but nothing reads the variable, so the assignment does no work. The same pattern appears in BaseJobActivity, QueriesModifyObject, QueriesGetObject, QueriesGetList, AlertAdapter, AlertInfoAdapter and SessionManager, under whatever name each author chose.

The smallest fix that keeps behaviour identical is to keep the constructor call as a bare expression statement, `new ExceptionUtils(ex);`, and drop the declaration. Java allows a class instance creation expression as a statement, the constructor still runs, and the unused-local warning goes away. Turning ExceptionUtils into a static helper like `ExceptionUtils.report(e)` would read better. It would also mean changing that class and every caller's meaning at once, which is a bigger change than a warning cleanup needs, so I am leaving it for later. Suppressing the warning with annotations would only hide the problem.

Nothing else inside the catch blocks changes. QueriesModifyObject's outer catch still calls `listener.onError(e)` after reporting. The adapters' getCount and getItem still fall back to their defaults, a count of 0 or null, when the list is null or the position is out of range. The remaining files with this pattern need the same edit so the codebase stays consistent. No new test is really needed, since behaviour does not change. The existing build should compile cleanly and show no unused-variable warnings on these lines. Any test that asserts ExceptionUtils receives the exception should still pass.